The data SDK keeps its own JsonUtil helper while a shared JsonUtil exists in com.valdanor.station.functional. The SDK should rely on the shared utility so JSON handling stays consistent across modules. It should also stop carrying a duplicate helper that has to be maintained separately.

This file, like many others in the data SDK, imports com.valdanor.pinduoduo.datasdk.util.JsonUtil. The goal is to move every call site to the shared com.valdanor.station.functional.JsonUtil. For this file the fix is only the import. That assumes whatever JsonUtil methods the file calls exist with the same names and behavior in the shared class. I still need to check each call against the shared class. I am not adding a thin forwarding wrapper under the old package, because that would keep two entry points alive.

The migration is not purely mechanical. SyncPushManager calls fromJsonElement, which must become convert on the shared class. So I'll grep each migrated file for methods whose names differ. I also need to confirm that null and parse-failure behavior matches, since callers like SyncPushManager check for null. Tests should pin that a null or malformed element still yields null rather than throwing. They should also confirm that the converters still round-trip their extra JSON fields.